The column-shift edit still uses the old editor model. It imports the table cell type from the editor model package, checks cells against the old html and html.table cell classes, and reads the start node's offset through getTextOffset. The rest of the editor now runs on the richtext block nodes, the html element classes and the table layout classes. Move this edit onto those types so that column moves keep working against the current node model. The selection should still shift by the same amount it does today.

Right now ColumnShiftEdit records the start node's getTextOffset into initialWidth when it is built. After a move it shifts the selection by the difference between the new offset and that stored value. In execute it branches on the concrete cell type. One branch is the old editor model's html TableCell, which leads to a TableBlock. Another is the html.table TableCell, which leads through Row and RowGroup to a TableGroup. These are the old model's classes, and the editor is moving to Node2, the richtext TableCell, the html.element cells and the table.layout cells. That is the same move MoveNodeEdit and the delete actions are making, so this edit needs to follow.

The smallest fix is to keep the logic as it is and retarget the types. The base TableCell import points at ca.melrara.richtext.block. The html branch checks ca.melrara.html.element.TableCell, and the layout branch checks ca.melrara.table.layout.TableCell. The offset call becomes getOffset, matching MoveNodeEdit. I'm not adding a compatibility layer that maps the old classes onto the new ones, because the old imports are being dropped across the callers anyway. The casts to TableBlock, Row, RowGroup and TableGroup stay. I still need to check that getTable, getContentTable and getColumnIndex exist on the new cell types. I also need to confirm that getOffset means the same as getTextOffset did, since the selection math relies on it.

Tests should pin down three things. A column moved in each table kind (html block and layout group) ends up at the expected index. The selection shifts by exactly the offset delta, for example 40 before and 55 after gives 15. Undo restores both the column and the selection.